The simulated chair used in the app's Robolectric tests only understands the fixed 7-byte massage command frames. It has no firmware and ignores the firmware-update (IAP) frames, so the over-the-air update flow cannot be exercised at all. We need the stub to behave like a real chair during an update. It should hold a current AP image with a version record, switch into and out of boot mode, and answer information, read, erase, write and verify requests, including the error answers. Then a test can run a whole update and check which version the chair ends up running and which image it holds.

Today `answer(frame)` drops any frame that is not exactly 7 bytes long with 0x55 and 0x07 at the front. It then switches on `frame[2]` over the massage commands and changes the chair's own state. The firmware frames have a different shape: 0x55, their real length, a group and a command, a header checksum, then optionally a from and a to address (4 bytes each, low first) and data, and a CRC16. Those that carry addresses fail that first check, so an update in a test gets no answer and can only time out. The stub has nothing to update anyway, since it keeps no flash and no version.

I route these frames before the fixed-frame check. Any frame longer than 4 bytes whose group byte is below 0x0A goes to a separate firmware handler. This relies on the massage command codes sitting at 0x0A or above, which I still need to confirm against `MassageCommand`. The handler first checks that byte 1 equals the frame length and that the trailing CRC16 matches. If either fails, it answers 0x46 with code 1, which the app treats as a command error and retries. It reads from and to only when the frame is longer than 14 bytes, and then switches on group and command together.

I could script answers per test, as the command-thread test does by overriding `answer`. But that only proves the app reacts to canned bytes. A chair that keeps state is worth more. It has 64 KB of flash erased to 0xFF, an AP image at 0x2C00 up to 0xFBFF, and a record at 0x2800. The record holds the image's CRC16 and length (little-endian), then 0x08000000 big-endian, the version name and four zeros. With that, a test can check that the bytes the app writes really land and that the chair then runs the new version. The chair starts out with a small "SOFO AP V1.1" image and version V1.1, and it reports its running version and the image its record describes.

Most commands are simple. LIGATURE answers 0x4F. RESET_TO_IAP answers code 5 if the chair is already in IAP. RESET_TO_AP rereads the version from the record. Erase fills the range with 0xFF. The image check answers the CRC16 of `length` bytes from `from`, or -1 if the range runs past the AP end. Two commands answer more than once. GET_INFORMATION returns 0, AP start and AP end, and then posts a second frame with parameter 1 carrying the record's address. A read returns one 4-byte word per frame with the parameter counting up, and clips the last word at `to`. The later frames go through the handler, so they arrive after the first answer and in order.

The write command has the sharpest edges. The data length must equal to − from + 1 (the frame length minus 15), and the range must stay between the record address and AP end. Otherwise the chair answers code 3. A write that starts at the record address must carry a CRC that matches the CRC16 of the image already in flash for the stated length. If it does not, the chair answers code 4 and stores nothing. Flash bytes are signed when they go into the answers, so I need to make sure `frame()` masks them.

A test should run a full update from V1.1 and then assert the new version and the image bytes. It should also check that a second RESET_TO_IAP gets code 5, that a record with a wrong CRC gets code 4 and leaves the old version in place, and that a frame with a bad CRC gets code 1.